The bomb pickup check in the bombas manager uses meaningless local names. The player's rectangle is called xxx, and the bomb under test is called pxpy. That makes the scoring logic hard to follow, because it has to tell the last bomb, which pays more, from the others. The names should say what each variable holds, and behaviour should not change at all.

In colision, the method first fetches lastBomb(), then copies p.rect into a local and walks items. For each bomb whose r collides with that rectangle, it adds a dRect covering the bomb (centred using ancho2/alto2), starts a star animation and awards points. The bomb that is the same object as the last bomb adds a points animation, pays 200 * (1 + p.combo) and increments p.initFlag. Any other bomb pays 100. The locals carrying all this are named xxx and pxpy, which say nothing. I'll call them playerRect and hit. This is part of a wider cleanup where similar opaque locals and parameters get descriptive names, such as ancho and hm becoming overlap.

This is a pure rename, so I keep everything else the same. The loop header does not increment i, so the advance or removal logic further down stays exactly as it is. The identity comparison against bomb also stays a reference check, not equals. The new names must not shadow fields of bombas or manager, so I'll check there is no existing playerRect or hit member. No behavioural test is needed beyond confirming it compiles. An existing test, if any, should still show that only the last bomb gets the higher payout and the initFlag bump.